The bright light settings screen fails quietly when a save to the device returns an error that the shared error handling does not recognize, so the user gets no feedback at all. Also, when the stored settings cannot be read, the screen shows an error and goes back, yet still carries on with the save. Failures should always be reported, and a failed read should stop the save.

Right now the onErr callback for the save request calls handleError(err.errId, err.errCode) and ignores what it returns. Since handleError returns a boolean, it probably reports whether it recognized and showed the error. When it returns false, nothing is shown. I can check the return value and, if the error was not handled, show R.string.operate_err through ToastUtils. That matches how the other settings screens treat unhandled errors, and it avoids adding a new code-to-message mapping here.

The second problem is earlier in the same handler. When the prefs check fails, the code shows operate_err and calls onBackPressed(), but it has no return. It then goes on to get prefs.edit() and build the six slots, even though the screen is already closing. I should return right after onBackPressed(). A test should cover both paths: an unrecognized error code shows the toast exactly once, and a failed prefs read sends nothing to the device.